The main screen no longer builds after the shared helpers it depends on were reorganised. Sport menu icons, the "action not allowed" notice for restricted locations, the championship filter type, the bet repository and config accessors, money formatting and navigation lookup have all moved or been renamed. Company info can now also arrive as null. The main activity needs to compile against these APIs again with no visible change: the same icons, the same bet summary text and visibility, the same championship label and the same restricted-location notice.

Today the activity gets its sport filter icon from a top-level getSportMenuIcon function and shows the restricted-location notice through a top-level showActionNotAllowed in the restriction package. In onTabSelected it reads viewModel.betsRepository.bet and viewModel.betConfig, formats amounts with Formats.formatMoney, and checks the current destination through getNavController(). onChampionshipFilterChanged compares against ChampionshipFilter.Type.ALL, and onCompanyInfoLoaded overrides a non-null CompanyInfo parameter. Each of these points at a name that the surrounding code no longer provides in that form, so the file is out of step with its dependencies.

The fix is to adapt each call site and leave the logic alone. Sport icons now come from SportIcons.getDorneRelIcon, with the same context and menu type arguments, in both the prematch and live branches. The restricted notice goes through LocationPermissionHelper.showActionNotAllowed with the same three arguments. The bet comes from currentBet, the config from getBetConfig(), currency from Formats.formatCurrency, and the destination checks use the navController property. The filter comparison uses ChampionshipFilter.FilterType.ALL. I could keep the old top-level functions as thin wrappers so this file would not need touching, but that would keep two entry points for the same thing. Calling the new locations directly is cleaner.

onCompanyInfoLoaded needs its parameter to become CompanyInfo? so it still matches the base declaration. That does not matter at runtime, because the body is empty. The companion method that forwards companyInfo to dorneRelAdapter.updateMenuData, just above it, still needs a look to confirm how its own parameter is typed now.

In onTabSelected the structure stays as it is. When bet.value is greater than 0, the summary uses the stake, the odds and getReturnValue(betConfig), formatted the same way apart from the formatter's new name. Otherwise the code reads maxMultipleFactor from the config when the config is non-null, and that null check has to survive because getBetConfig() presumably still returns a nullable value. The visibility rule is also unchanged: the summary becomes visible only on nav_home, list_events, more_odds_tab_dest and more_odds_fight_dest, and it is hidden when countEvent is 0 or less. I also have to make sure that formatCurrency renders exactly what formatMoney did. If its currency symbol or decimals differ, the bet_resume_with_value string would change.

Beyond the imports, nothing else in this file should need to move. The LocationPermissionHelper call sits in the isLocationRestricted branch of the coupon click, and the else branch still launches CouponBetActivity through activityResultLauncher. I should search the rest of the activity for any remaining use of the old names, since only some call sites may have been updated.

A test should check that the sport filter button gets the expected icon for both prematch and live modes. It should check that the championship button shows all_championships for the ALL filter type and shows the championship name otherwise. It should check that the bet summary with a positive stake produces the same formatted text as before, and that the summary is visible only on the four listed destinations. Finally, it should check that a restricted location shows the notice and does not open the coupon screen.